Login on the SN login screen misbehaves in several ways. When the server reply cannot be parsed or is not recognised, the user gets no feedback and the screen seems stuck. Saved credentials can be stored even when the login did not succeed. A failed session lookup still goes on as if it had worked. A device whose version string lacks the expected prefix crashes the version check. The first saved history entry also brings in a bogus "nothing" suggestion. Failures should be reported clearly and history should hold only real entries.

In `saveHistory`, reading the history preference with a default of "nothing" means the first save builds its string on that default, so "nothing" ends up stored as a suggestion. An empty default fixes this. In the login callback, the block that saves the SN user runs whenever the `saveSnUser` preference is on, whatever `str` (the first element of `data`) holds. So a rejected login can still overwrite the stored credentials. I'll add a check that `str` equals "1" to that condition. The reply handling currently has no final else and swallows parse exceptions with only `printStackTrace`. An unexpected code or malformed JSON therefore sends nothing to the handler, and the UI waits forever. Both paths will now send `LOGINFAILURE`. I should confirm the handler handles that case the way the user expects.

The session fetch has the same flaw. A `JSONException` is printed, then execution falls through and sends the normal message with whatever `sessionId` holds. I'll send `LOGINFAILURE` there and return, so the success message never goes out after a failure.

`checkDeviceVersion` does `split("version_")[1]`. That throws an index exception when the version string lacks the prefix. Adding a `contains("version_")` guard that returns false fits the existing "unknown version" branch. This is cleaner than wrapping the split in a try.

Tests should check these points. The first save stores only the typed text. A response whose data code is not "1" does not touch the saved credentials. Malformed JSON and unknown codes both post `LOGINFAILURE`. A session parse error posts only `LOGINFAILURE`. A version string without the prefix returns false instead of throwing.